The messenger host-item list still goes through a core "common extensions" helper just to bind its view, which keeps the messenger module coupled to that core package. Bind the view binding directly so the module drops that dependency while the list behaves exactly as it does today.

HostItemViewHolder creates its MessengerApiHostItemBinding with the bindView extension from com.obsazo.taxi.rides.core.common.extensions, called on the binding's KClass with itemView. That import is the only reason this adapter reaches into the core extensions package. It is part of a wider cleanup: the sound-outputs adapter is moving off its theme and color utilities onto app.common.getThemeColor at the same time. The generated binding class already has a static bind(View), so I call MessengerApiHostItemBinding.bind(itemView) and drop the import. There is no reason to write a local replacement helper.

The holder is still built from itemView and the binding field stays non-null. I'm assuming bindView did no more than wrap bind, perhaps through reflection, but I still need to check that. If it cached the binding in a view tag, or if anything reads that tag, the behaviour would change. After that I should search the module for other uses of bindView, and check whether the Gradle dependency on core can go too. A test should inflate the host item layout and confirm that binding and the check-mark logic work as before.